The forward room-state operation panel no longer builds. The More list view and the room cell type it relies on now expose "is the list showing" (isShowMe) and the cell's lock-room data as properties rather than getter methods. The panel still calls them as methods, so the build fails. The same problem shows up in the sibling operation panel, the More list and the forward room-state screen. I want the panel to compile against these types with exactly the same behaviour: the More toggle, the shadow, the slide-out timing and the lock-info refresh should all work as before.

FowardOperationView asks mMoreView whether the More list is open with isShowMe() in five places. The tv_more_forward click uses it to toggle between hideMore and showMore. hideMore uses it as an early-return guard so the icon is not reset twice. The slide-out animation uses it to shorten its duration in proportion to the panel's height. showOperation uses it to decide whether to restore view_shadow_operation_forward. The end of the status update uses it to close the list. Separately, the refresh path passes mCell.getLockRoomCellData() into either updateAllStatus or showOperation, depending on whether the panel is visible. Both types now declare these members as Kotlin properties, so the method-call form no longer resolves.

The simplest fix is to read them as properties: isShowMe and lockRoomCellData. I could instead add explicit getter functions to those types, but then their Kotlin callers would keep an unidiomatic shape for no gain. Other call sites are already being moved to whatever form each type now exposes. That includes OperationView's getItemCount(), MoreView's getOperateHeight() and RoomManageActivity.TimeStateRoomType, and the activity's layoutClickListener and onForwardItemClickListener assignments. Keeping this file consistent with them is the cleaner route. None of the conditions or branches change, only how the value is read.

One thing still needs a look: the nullability of lockRoomCellData. showOperation takes a non-null ForwardLockInfo. If the property is declared nullable, this call will not compile without handling null, so I should check its declared type rather than assume. A test should confirm four behaviours. Tapping More opens and then closes the list. Calling hideMore on a closed list leaves the text colour untouched. The shadow becomes visible in showOperation only while the list is closed. The slide-out duration still follows the same proportional formula when the list is open.